The offers screens no longer compile against the updated MVVM base classes, which renamed how a fragment binds its view model and changed view lookups. The epaper offer details screen must build again, and behave as it does now, so the module can adopt the new library.

Today EpaperOfferDetailsFragment calls initBinding with the layout, BindingIds.viewModel and a block that reads navArgs lazily to build the view model. The updated base fragment exposes this as initViewModel instead. Other screens in the module move the same way: vmId becomes variableId, observePropertyChange becomes viewModel.onPropertyChange, and adapter layout ids become getLayoutId(). So I rename the call and keep the block unchanged. The inject-before comment still says initBinding and probably deserves a look. I am not adding a compatibility shim in the base class, because the rest of the module is being moved to the new names too.

The snackbar helper looks up Material's snackbar_text into a non-null TextView. After the upgrade that assignment no longer compiles as written, probably because the lookup is now typed as nullable. I give findViewById an explicit type argument and assert non-null, as the custom views do. If the view were ever missing, this now fails immediately at lookup. A test should check that the details screen still builds its view model from the arguments, and that the snackbar text shows the icon with CENTER_VERTICAL gravity.